When the Firestore query for supports in an album fails, the suspend function never returns: the error is only logged and the caller waits forever. Callers need the query failure to reach them as an exception, so they can handle it instead of hanging.

The query function bridges a callback-based Firestore task into a suspend function using a CompletableDeferred, then returns result.await(). The success listener completes the deferred, but the failure listener only calls Log.e. So if the server query fails, for example because of a network problem (likely, given Source.SERVER skips the cache), nothing ever completes the deferred and the coroutine suspends forever.

The smallest fix is for the failure listener to also call completeExceptionally with the exception it receives. await then rethrows it to the caller. I keep the log line. I prefer this to completing with an empty list, because an empty list would hide the failure and look like an album with no supports. Callers will probably need a look to see whether they already catch exceptions from this call. I also update the comment to say either listener completes the deferred. A test should make the task fail and check that the call throws that exception rather than hanging.